Our Android code is full of casts that do nothing, such as casts on findViewById results and int-to-float casts in the shadow-drawing code. They clutter the source and trigger redundant-cast lint warnings. I want them gone, with every drawn shadow and every screen behaving exactly as it does now.

In ShadowDrawer, elevation is an int, at least in the linear-shadow method whose signature takes an int elevation. It is negated and then cast to float for the inset and for bounds.offset, and cast to float before it is added to bounds.bottom. Java widens int to float on its own in all of these places, so the casts add nothing, and dropping them keeps the values the same. The comment examples should still hold: top 10, bottom 20, elevation 4 gives top 6, bottom 20. The same holds for the findViewById casts in the activities, because the generic return type is inferred from the assignment target.

The one spot that needs care is startRatio, currently 1.0F minus (float) elevation / radius. That cast is what forces float division. It is only redundant if radius is already a float, which it probably is. I need to confirm its declared type before removing the cast, because int/int division would collapse the stops. A quick test should check the documented case: radius 20 and elevation 5 should give stops 0, 0.75, 0.875, 1. It should also check the bounds adjustment for the linear shadow.